The effects test only checks that the pulmonary cauterization injector ends the burning effect. It never checks that the adrenaline injector gives the player the adrenaline effect, so that item could break without any test failing. I want that covered, and the test's name should describe all of it.

The existing test sets the player's health to 10 and applies PULMONARY_CAUTERIZATION for 3600 ticks. It checks for white smoke particles and then uses the matching injector from the main hand. It asserts that the effect is gone and that the stack is used up. The adrenaline injector, StarfarerModItems.ADRENALINE_INJECTOR, has no coverage in it. I'm adding the check to this test rather than writing a separate one because the player, level and hand setup are already here. The injector item is the same kind of thing, used through the same item `use` call.

After the stack is empty, I put a fresh adrenaline injector in the main hand and call `use` on it with the level, player and MAIN_HAND. Then I assert that the player has ADRENALINE. I'm not pinning down duration, amplifier or consumption here, only that the effect is present. The method gets a new name that lists the immunizing, the ending and the adrenaline. No production code needs to change, assuming the ADRENALINE effect constant is already reachable from this test class; that still needs a look.